The video preview screen is hard to read and maintain: it calls the video player, the image loader and its own back handling through short, unclear names such as x.b(), M(), I(), S(), C0(), j0 and P0, so nobody can tell at a glance what each call does. I want it written against the player's and Glide's readable APIs, with the same behaviour as now: fullscreen autoplay, the snapshot poster, the back button closing the screen, and the player released on pause.

Right now the activity overrides a() and returns early when x.b() is true, meaning the player handled the back press; otherwise it calls super.a(). onCreate sets the Aliyun cache path and calls mVideoView.M(url, ""). It loads a poster through c_2.w(this).t(...).C0(mVideoView.j0), using the path extra plus the OSS snapshot query. It then sets JZMediaAliyun as the media interface, calls I() and S(), and makes P0 finish the activity. onPause calls x.E(). The behaviour is probably fine. The problem is that none of these names says what it does.

I'm mapping each call to its readable counterpart and changing nothing else. The back hook becomes onBackPressedSupport, guarded by Jzvd.backPress(). setUp, setScreenFullscreen and startVideo replace M, I and S, and backButton and posterImageView replace P0 and j0. Glide.with/load/into replace the image chain, and Jzvd.releaseAllVideos() goes in onPause. I'm keeping the order of calls and the snapshot query string exactly as they are. Adding helpers or wrappers would mix a behaviour change into what should be a pure rename. The adapters that share the same Glide chain, plus the ImagePreview, SmartRefresh and QMUI callers, need the same treatment so every file agrees.

The risky part is the back hook. It only works if BaseActivity really exposes onBackPressedSupport. With @Override the compiler will catch a wrong name, but that still needs a look. A test should check four things. A back press while the player is fullscreen is consumed and does not finish the activity. Tapping the back button does finish it. Pausing releases playback. The poster request still carries the unchanged snapshot query.